Each row in the manager home's list of not-yet-started projects shows only the project's topic. It should also show the project's picture, with rounded corners, and its date. This gives managers the same at-a-glance information the in-progress project list is meant to show.

Right now onBindViewHolder in ProductNoBeginingAdapter only sets the topic text and the click handler. The item layout already has an img view and a time view, but the adapter leaves them empty. ManagerHomeModel.EndProjectBean also has no pic or date to feed them, so I add those fields with getters to the bean. The in-progress adapter needs the same change, plus its hour field.

In the bind, I set the image radius and load item.getPic() through Glide. Rows are recycled, so an empty or null pic must not leave the previous row's image in place. When StringUtil.isEmpty says the pic is missing, I clear the drawable explicitly instead of skipping the load. The date goes straight into binding.time. A test should check that a bean with no pic shows no image after the view holder is reused, and that the date text appears as given.